The classes that hold the views of the smartlight layouts still depend on a private `ViewFinder` helper and a private `binding.ViewBinding` interface. The AndroidX view binding library provides both of these. We want these classes, starting with the light-setting one, to use the AndroidX versions so they match what the build tooling expects and the private helpers can go away. Behavior must not change.

Today `ActivityLightSettingBinding` implements `binding.ViewBinding` and looks up `cameraTv`, `customerTv`, `lightTv` and `titleBar` with `ViewFinder.findView(id, rootView)`. Each lookup is cast and checked for null, and the first null breaks out of the `missingId` block so that the id being looked up at that moment is reported. I am switching the import to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById(rootView, id)` for each lookup. Note that the argument order is reversed: root first, then id. The labelled block, the order of lookups and the casts all stay as they are. So the first missing id, in the order cameraTv, customerTv, lightTv, titleBar, is still the one reported, and a view of the wrong type still fails on the cast.

The other generated bindings need the same treatment. Some of them import `viewtools.ViewFinder` and implement `binding.FunctionErrorConsumer` instead of a ViewBinding interface. I am moving all of them to the AndroidX interface so that callers can treat every binding the same way. I still need to confirm that the module declares the viewbinding dependency and that no code left elsewhere uses the old helpers. A test should inflate each layout and bind it to check that every field comes back non-null. It should also remove one id, for example `lightTv`, and check that the error names that id, not a later one.